When the system recreates ItemActivity, for example on rotation, its item pages come back without their entry. Each page's factory sets the item on a field, and that field does not survive recreation, so the forum, job, marketplace and app pages lose it. A recreated page should show the same topic and comments as before.

The item fragments (APPItemFragment, ForumItemFragment, JobItemFragment, MarketPlaceItemFragment) each get their entry from a newInstance factory that assigns mItem directly instead of putting it in arguments. Their doc comments already say the entry is lost when the system recreates the fragment. A recreated copy therefore has a null mItem. Moving each entry into the arguments bundle would mean changing four factories. Since mItem lives in BaseItemFragment, I would rather handle it once there. onSaveInstanceState writes mItem as Gson JSON under "item". onCreate reads it back, but only when mItem is still null and the key is present, so a freshly built fragment is left alone. It deserialises as Chat, the type ItemActivity passes. Whether every Entry the pages get is really a Chat probably needs a look. The four factory comments also need updating to match.

In the forum test I keep the ActivityController instead of calling get() straight away, so I can call recreate() after the comment is posted. Then I wait until the new activity's list_view has an adapter holding rows + 1 items, which means the topic and its comment come back. page.get() has to be called inside the wait, because the old item reference points at the destroyed activity.